The view-binding classes in the core module, ReviewBinding and its siblings for the banner, level selector and PTR dialogs, look up their layouts and view ids through Resources2 and its nested Ids holder. They should use the module's standard generated resource class instead, so that each binding reads its layout and ids from the same place the rest of the Android toolchain uses. The behaviour of each binding should stay exactly as it is now: the same layout is inflated, the same views are looked up in the same order, and the same missing-view reporting applies.

Right now ReviewBinding inflates Resources2.layout.poi_review_layout with attachToRoot false, adds the root to the parent, and casts it to RelativeLayout. Then it runs a labelled missingId block. That block fills id from Resources2.Ids for reviewCount, reviewStarCount, reviewStarImage and reviewStarTotalCount. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out so that only that id gets named.

The need is only where the constants come from. I want com.brabevel.core.R, with R.layout for the layout and R.id for the ids. That is the usual generated class, and its nested class is id, not Ids. I am not reworking the binding, for example by dropping the labelled block. The surrounding comments describe the lookup order and the exception behaviour, and those should hold unchanged.

The same switch has to happen in the other bindings in this module: LevelSelectorRowBinding, PtrDialogBinding, PtrSteppedWarningBinding, BannerBinding, and probably others. I need to check three things there:
- every id name used through Resources2.Ids has an entry under R.id with the identical spelling, including snake_case ones like error_code_tv and content_container;
- nothing else still imports Resources2;
- whether Resources2 itself can go, which needs a look.

A test should inflate each layout and confirm that binding succeeds. When a view is missing, the error should still name the first missing id in the existing order. A wrong root type should still raise ClassCastException at the same point as now, which in PtrDialogBinding comes only after five lookups.